Intent extra keys such as "id", "name" and "open_part_list" are typed as bare string literals in every activity and adapter that sends or reads them. A typo on either side makes the extra quietly come back as its default or null. The keys should be defined once and shared by every sender and receiver, so they cannot drift apart.

Right now ChaptersActivity reads "open_part_list", "id" and "name" from its intent as literals. The sender, SectionsActivity, writes the same literals, and ChapterListAdapter, TestActivity, ResultActivity and PartsActivity follow the same pattern. Nothing ties a putExtra key to its getExtra counterpart. A misspelling compiles fine, and the receiver just falls back to openPartList's field value, mCurrentSectionId's field value, or a null title. I am putting the keys as constants in one shared helper class and static-importing them, so call sites stay short and read almost like before. I prefer this to per-activity constants or intent factory methods because many screens share "id" and "name", and I want to keep this change small.

The key string values must stay exactly the same, including "load_by_chapter_id", "extra_array", "correct_count" and "incorrect_count". That way the default-value behaviour doesn't change, and intents built anywhere not yet converted still match. I still need to sweep the rest of the project for leftover literals. A test should check that each constant keeps its old string and that a ChaptersActivity started with these extras picks up the id and title.